The full-screen channel screen does not fit the rest of the app any more. It still calls the older player, post-upload and local-storage helpers and the old fragment callback interface. Its fragment setup and local broadcast go through calls with unclear one-letter names. As a result it does not build or behave like the other screens. I want it to use the same playback start, post retry, saving and fragment interaction paths as the rest of the app, with unchanged behaviour. Retrying a failed post from the channel must still work, and so must the "channel last" notification.

Right now `ChannelActivity` implements `BaseFragment.FragmentCallback` through `onFragmentAction`. It installs its fragment with a chain of single-letter calls, `f().a().b(...).a()`, and it sends the "channel last" broadcast through `LocalBroadcastManager.getInstance(context).a(intent)`. What those calls mean is unclear from the names, although their position suggests begin-transaction, replace and commit, and a send. On resume it passes the current remark to `MediaLoader.resumePlayer`. When it gets a post info whose `getPostStatus()` is not success, it checks `PostRepository.isPosting` and reposts with a `PostProgressListener`. Only on that new-post path, and only when `postInfo.getOptions().shouldSave()` is true, it saves through `RemarkStore.save`.

The problem is that the activity is written against helpers the rest of the app no longer uses. Fragments report through `BaseBroadcastFragment.OnInteractionListener`. Playback starts through `VideoPlayerController.sendStartPlayback`. Posting runs through the `RemarkPostManager` singleton with a `RemarkPostCallback`. Post infos are saved with `RemarkDbHelper.savePostInfo`. The status getter is `getStatus()`. I am moving the activity onto those names and not keeping shims around the old ones, so this screen follows the same paths as everything else.

For the fragment transaction and the broadcast I am writing the standard support-library calls in full: `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_content, channelFragment, "tag_fragment_channel").commit()` and `sendBroadcast(intent)`. The container id, tag and intent action stay as they are. Readable calls are easier to check than guessing what `a` and `b` map to.

The post retry path needs the most care. `RemarkPostManager.post` takes the context as its first argument, and `isPosting` is called on the same instance, so the guard against a second concurrent upload of one post stays. The new callback has more hooks than the old listener: started, progress, success, failed, and three compress stages. The activity ignores every outcome, just as before, so each hook stays empty. There is one real behavioural difference. `RemarkDbHelper.savePostInfo` takes no options check, so I drop the `shouldSave()` gate and save whenever a new post is started. The save still happens only inside the `!isPosting` branch. I should look at whether any caller relied on the option to suppress the save. I am updating the field comment on `remark` so it names `sendStartPlayback`, and the comment above the save so it no longer mentions the option.

Edge cases I keep as they are. `onResume` runs before `setRemark` is called, so the remark passed to `sendStartPlayback` may be null. I need to confirm the controller tolerates that, as `resumePlayer` probably did. A null `postInfo` and a success status still make `handlePostInfo` do nothing. `notifyChannelLast` still returns early on a null context. The `JELLY_BEAN_MR1` check around the real display metrics is untouched.

Alongside this, the channel fragment has to be a plain support `Fragment` that feeds the activity its current remark and view holder. `RemarkListFragment` needs a way to return the current holder. `RemarkViewHolder` needs edit-mode and cover-preview helpers, because the activity's edit-mode and back handling lean on it. Tests should check several things. A success status triggers no post. A non-success info that is not already posting calls `post` once and saves once, regardless of options. An info already posting does neither. `notifyChannelLast` sends exactly the "com.ralnevia.android.local.notify.channel.last" action and ignores a null context. Resuming with no remark set passes null without crashing.